The filter-result screen overrides its base-activity hooks through single-letter methods such as a(...) and b(...). It also takes its parameter types and RecyclerView helper from opaque arms packages like com.jess.arms.a.a.a_2 and com.jess.arms.d.a_2. This makes the screen's lifecycle hard to follow. It should use the framework's descriptive API, setupActivityComponent, initView, initData, AppComponent and ArmsUtils.configRecyclerView, with no change in behaviour.

The activity has three lifecycle overrides. a(appComponent) takes com.jess.arms.a.a.a_2 and is empty because nothing is injected here. b(Bundle) returns R.layout.activity_filter_list. a(Bundle) reads the "FilterUserList" extra, builds the adapter and sets up the list through com.jess.arms.d.a_2.a. The two a overloads are told apart only by parameter type. Even the onDestroy comment has to say "a(Bundle) must have run." The other activity screens moving in step use the same mapping: a(AppComponent) becomes setupActivityComponent, b(Bundle) becomes initView, a(Bundle) becomes initData, and the d.a_2 helper becomes ArmsUtils.configRecyclerView. I'm applying that mapping here so the base class is overridden consistently across the project.

These are pure renames, and the method bodies stay the same. That includes the null-extra case, where filterUserList ends up null and the adapter still receives it. Because each method carries @Override, a name that does not match the base class will fail to compile, and that is the main check. I also update the onDestroy comment to say initData(Bundle), so it doesn't point at a method that no longer exists. I'll probably look at the rest of the file for any leftover references to the old package names. A quick check that the list screen still opens and scrolls with items from the intent is enough as a test, and so is confirming it does not crash in onDestroy.